Clicks on the weight analysis card route through static dispatch helpers on the holder instead of the holder's own remind and more callbacks. Tapping remind (id 0) or more (any other id) should directly invoke whichever callback is set. When none is set, nothing should happen.

Today WeightAnalysisClickListener switches on its id and forwards the click, together with the bound string and the view, to either WeightAnalysisHolder.dispatchRemindClick or dispatchMoreClick. Those static helpers are an extra hop, and I'd rather not depend on them. The holder already exposes getOnRemindClick and getOnMoreClick. Calling the nullable callback directly with the string keeps the listener honest about what it does. Presumably the view argument is no longer needed.

The water and temperature listeners get the same treatment, so the analysis holders stay consistent. Case 0 still maps to remind and every other id to more. I add a null guard so an unset callback is a no-op rather than a crash. I should check whether the dispatch helpers become unused once the listeners stop calling them. A test should confirm that id 0 invokes only the remind callback with the bound string, that another id invokes only the more callback, and that a null callback is ignored.